The public AdManager field has a different name in each class that holds one: ads, interstitialAd, adLoader, adHelper. Click listeners and other code that reach the field must remember which name each class uses. One consistent field name across adapters and activities would make this code easier to read and maintain.

This adapter keeps a public AdManager field named ads and creates it in its constructor. Its own comment says click listeners reach the manager through that field. Other adapters and activities hold the same kind of object under interstitialAd, adLoader or adHelper. Nothing about the fields differs except the name, so code that reads the field has to know which class it is dealing with. I am renaming it to adManager here and in the other holders. That matches the type name and reads clearly at call sites such as the null checks and the isAdReady and showAd calls. A shared base class or interface could also give them a common name, but it would change the class structure. A rename keeps behaviour the same.

The field is public, so every external reference has to follow the rename. That probably includes click listeners that reach it through the adapter, and those still need checking across the project. The comment naming the field must be updated with it. Nothing in the constructor changes apart from the name: the same arguments and the UnityAds note stay as they are. The check that matters is that the project compiles with no leftover reference to ads, and that the ad flow on click behaves exactly as before.